Two screens open the official account info screen and then match its result against a bare literal request code of 1, kept in step only by convention. Both launchers should share one named request code so the launch and the result handling cannot drift apart.

Right now OfficialAccountMainMsgListActivity starts OfficialAccountInfoActivity with startActivityForResult(intent, 1). In onActivityResult, case 1 checks the "finish" extra and closes the chat when it is true. OfficialAccountSearchActivity does the same thing with its own literal 1. Nothing ties these magic numbers to the info screen. If another request gets added or one of the ones is edited, the switch can quietly stop matching. I want the code to be owned by the target activity, as a constant on OfficialAccountInfoActivity. Both callers can then use it for the launch and for the case label. It has to be a compile-time constant, so probably public static final int, or it won't be allowed in a switch case.

This keeps behaviour the same only if the constant's value stays 1. I still need to check whether other callers or the info screen itself depend on that number. The existing "finish" extra handling doesn't change. A test should check that returning "finish" true from the info screen still finishes both the chat screen and the search screen.